The registration form in the XMPP chat server holds two fields, version and verificationID, that nothing in the form fills or exposes. They are always null unless some reply sets them. Drop this unused state so the form holds only username, password, email and phone.

RegistrationForm keeps its four registration values in a fixed fields array. Next to that it declares two package-private strings, version and verificationID. The class comment says these stay null unless a server reply fills them. The copy constructor carries them over. They have no getters, and nothing in the class sets them. Before I remove them, I still need to search the package for any direct reads or writes, because package-private access means another class could touch them. If I find none, the form is simply carrying dead state into every copy and every serialized instance.

I'll delete both fields and their two lines in the copy constructor, and trim the Javadoc down to the fields 0 to 3 description. I could keep them and add accessors, but nothing asks for them. The class is Serializable with serialVersionUID 1L. I'll leave the UID unchanged: previously serialized forms will still deserialize, and the extra fields will just be ignored. A test should check that the copy constructor still copies all four field values and that serializing a form and reading it back keeps them.